The template row menu builds its edit, schedule and delete popups through dialog classes and methods with unclear one- and two-letter names. Its window-setup helper calls no longer match what the shared view utilities provide, while the rest of the app now uses the standard appcompat dialog API. The menu should build these popups the same way the other screens do, and the share and favourite actions should go through the adapter itself. Popups must behave exactly as they do now: not cancelable by back, same background, 30% dim, and the same width and touch-outside rules.

Today `onItemClick` handles each menu row by index. Row 0 calls a static `TemplateAdapter.shareTemplate(owner, …)`. Rows 1, 3 and 5 each build a popup through `b.b.k.i.a_2`. They set the view with `.b(view)`, turn off cancelling through the raw field write `dialogBuilder.a.h = false`, and create the dialog with `.a()`. Row 4 calls a static `TemplateAdapter.toggleFavourite(owner, …)`. The `dialog` field and constructor parameter are also typed as `b.b.k.i`. It is unclear what those names mean, and `a.h = false` is unreadable to anyone maintaining this. The helpers `createPopupLayoutParams`, `copyWindowAttributes` and `applyLayoutParamsAndFind` do not line up with the shared `app.util.ViewUtils`. That class now offers `prepareDialogWindow`, `loadDialogAttributes` and `applyDialogAttributes`, and the settings and main screens and `TemplateAdapter` already call those names.

So I am moving this listener onto `androidx.appcompat.app.AlertDialog` with `Builder`, `setView`, `setCancelable(false)` and `create()`, in place of the opaque builder. I am also retyping the `dialog` field and constructor parameter to `AlertDialog`. That matches what `TemplateAdapter` already does for its sort dialog, so I am not inventing a new pattern. I considered keeping a small local wrapper around the old builder, but that would leave this file as the one place still speaking a different dialog dialect. The helper calls map one to one. `prepareDialogWindow` sets the background, sets canceled-on-touch-outside and shows the dialog. `loadDialogAttributes` copies the window attributes into the params. `applyDialogAttributes` sets them back and finds the requested view. Each branch keeps its existing call order, and each keeps its touch-outside argument: false for edit, true for schedule and delete.

Share and favourite become instance calls, `owner.shareTemplate(title, content)` and `owner.toggleFavourite(this.position)`. That needs a look in `TemplateAdapter` to confirm both exist as instance methods with those signatures. I also want to confirm that callers that construct this listener pass an `AlertDialog` now. The two cancel listeners, `EditCancelListener` and `DeleteCancelListener`, both received `owner` and the popup. I plan to replace both with one `DismissClickListener(null, popUpDialog)`. Before that, I need to check two things. First, that the old listeners did nothing beyond dismissing. Second, that `DismissClickListener` tolerates a null first argument and only dismisses the dialog it is given. If either old listener refreshed the adapter or reset state, passing null would drop that.

Some behaviour has to survive exactly. Each branch still overwrites `flags` with `FLAG_DIM_BEHIND` alone, which deliberately discards copied flags, and sets `dimAmount` to 0.3. The schedule and delete popups still take 80% of the display width. The menu dialog is still dismissed after any row, unknown rows included. The `position` parameter still shadows the field, and the template is still read through `this.position`, so I must not swap those while editing the share and favourite calls.

Beyond this file, the other screens and `TemplateAdapter` move to the same dialog type and helper names at the same time. Once none of them reference the old helper names, nothing should be left referring to the old `b.b.k.i` classes here.

A test should check four things. Each of the three popups is non-cancelable. Canceled-on-touch-outside is false for edit and true for schedule and delete. The window flags equal `FLAG_DIM_BEHIND` with 0.3 dim. The schedule and delete widths are 80% of the display width. It should also confirm that the cancel buttons dismiss their popup, and that rows 0 and 4 act on the template at `this.position`, not the clicked menu index.